The folder-picker setup in LiveDetailsVM uses bare numbers for selection mode and type, and a hard-coded "/mnt" path for the error and offset directories. Readers have to guess what 0 and 1 mean, and the values can drift from the library's own definitions. The setup should say its intent plainly: single selection of a directory.

Right now the dialog properties get selection_mode = 0 and selection_type = 1, and error_dir and offset both point at new File("/mnt"). The comment above says "single selection of a directory, starting at external storage". Only that comment ties the numbers to their meaning. The filepicker library has a DialogConfigs class with named values for these settings: SINGLE_MODE, DIR_SELECT and DEFAULT_DIR. Using those makes the code self-describing and keeps it in step with whatever the library defines. I'm assuming SINGLE_MODE is 0, DIR_SELECT is 1 and DEFAULT_DIR is "/mnt", so nothing changes at runtime. I still need to confirm that against the library version in use.

I prefer the library's own names to private constants in this class, because private constants would just restate the library's values and could go stale. The only other edit is importing DialogConfigs. root stays on external storage, and extensions stays null. A quick manual check is enough: open the picker and confirm it still allows one folder at a time and starts and falls back as before.